The GL surface view's frame callback doesn't line up with the rest of the render path. OpenGLView imports FrameDispatcher and its listener type from packages that don't match the ones FrameDispatcher and the GL thread use. Its listener field is a generic view listener, not the renderer type those callers expect. The view should hold and accept the same per-frame renderer type, so frames dispatch without mismatched imports or casts.

Right now OpenGLView imports tasks.FrameDispatcher and touch.ViewListener. Its public listener field and setListener(cb) are typed as ViewListener. The code that reads that field disagrees with this. FrameDispatcher assigns view.listener to a FrameListener and then casts it to ScreenRenderer. GlThreadTask reads it as a RenderCallback and casts to ScreenRenderer before calling renderFrame(). Each caller names a different type for one field, so there's no single contract for what the view holds.

The fix is one interface for the job: app.touch.FrameRenderer, with a single renderFrame() method. ScreenRenderer already implements it. I'll give listener and setListener that type and import app.tasks.FrameDispatcher to match the dispatcher's package. Then GlThreadTask can call listener.renderFrame() directly, without the ScreenRenderer cast, and FrameDispatcher reads the field as a FrameRenderer.

FrameDispatcher still casts to ScreenRenderer, probably for other members it uses, so I'll leave that cast alone. Any other callers of setListener probably need a look to make sure they pass a FrameRenderer.

A test should check two things. First, a view with a FrameRenderer set gets exactly one renderFrame() call per ready frame. Second, a null listener skips drawing and the swap.